ColumnSwitchFunction (and its sibling IndexSwitchFunction) are hard to read. The constructor takes an opaque int `i`, invoke takes a generic `obj`, and a local copy shadows the `viewModel` field. Give these parameters meaningful names and drop the redundant local, without changing behavior.

Right now the constructor of ColumnSwitchFunction takes `int i` and stores it in `type`. `invoke(Object obj)` then copies `this.viewModel` into a local of the same name before switching on `type`. Any type other than 0 casts `obj` to a parameter map. The local adds nothing because the field is final, and the generic names hide what the values mean. I'll rename the constructor argument to `type` and the invoke argument to `query`, which matches the existing comment that talks about treating the query as a parameter map. I'll also delete the shadowing local so `viewModel` resolves to the final field directly.

IndexSwitchFunction has the same shape and gets the same treatment. There I also drop the local copy of `type`, because the switch can read the final field directly. Since the fields are final and assigned once, removing the locals shouldn't change semantics. The casts and branches stay as they are. A test can pin down that each type still produces the same request as before.